Several rows in the phrase list still pass their audio clip as a bare number instead of a named raw resource. These are "Sabine ist die fleißige Schülerin.", "Markus ist der fleißige Schüler.", "Die Firma sucht die fleißige Sekretärin." and "Möchtest du das weiße Hemd kaufen?". A reader cannot tell which sound file such a row plays. If the generated resource ids shift, the row plays some other clip or fails, and nothing reports an error. Each of these rows should refer to its own sound file by name, so that every row plays the clip for its own sentence.

In PhraseListFragment the list is built from Phrase objects. Each one holds a German sentence, a parenthesised Turkish translation, and an audio resource id that is later handed to MediaPlayer.create when the row is tapped. Most entries already use named R.raw references. The four rows mixed in among them instead pass literal integers such as 2131821195, 2131821196, 2131821202 and 2131821211. A comment above one of them says the literal is stored unchanged and used only as a raw resource id, so nothing else reads it as a number.

That is the problem. Those integers are values produced by the resource build, not stable names. Adding, removing or renaming any raw file can renumber them. When that happens the row silently plays a neighbouring clip or points at nothing, and the compiler cannot catch it. The sibling fragments that change alongside this one have the same habit. They pass literal ids to inflater.inflate, and one also to findViewById, as well as to Phrase. So the fix is project-wide: replace hard-coded ids with symbolic R references.

For this file I will point each of the four rows at a raw resource named after its sentence. Those names are R.raw.ses_sabine_ist_die_flei_ige, R.raw.ses_markus_ist_der_flei_ige, R.raw.ses_die_firma_sucht_die_flei and R.raw.ses_moechtest_du_das_wei_e. The neighbouring entries use a different naming style, lower-case words without the ses_ prefix. I could try to match them, but the related fragments use the ses_ prefix for their newly named clips, so I keep that convention. The sound files and their names have to exist under res/raw. I still need to check that each name resolves to a file, and that each file contains the sentence it is attached to. Matching the old numeric value is not enough. The comment in the sibling fragment warns that a wrong id plays another clip without any error.

One edge case is the sharp s. Resource names cannot contain ß, and the name for "weiße" drops it to "wei_e". The "fleißige" names do the same with "flei_ige". These names look odd but are valid identifiers. The existing entries keep the stray space after "R.raw." and leave other quirks alone, such as the double space inside some translations. I am not touching those, because the translation text is shown exactly as written.

The other files in this change need the same treatment. PhraseFragment gains an import of com.EvriRo.EvriRoAlmancaA2.R so that R.layout.fragment_audio_list and R.id.recycler_view_2 resolve. I should probably confirm that this file already imports or can see the same R class. It already uses R.raw for other rows, so it probably can. The list order and text stay the same; only the third argument changes.

A test should inflate the fragment and walk the phrases list. For each row, it should check that the audio id is a valid raw resource and is the one named for that sentence, for example by comparing resource entry names. It should also check that the four converted rows keep their text and position. A simple check that no Phrase carries an id outside R.raw would catch any literal that returns.